Every Robolectric test class keeps its own identical private helper that idles the main looper until a condition holds or ten seconds pass. The copies can drift apart and each new test adds another one. The tests should share a single version of this wait.

In PersonalPrefsTest and a number of other test classes (EmployeeAddTest, PondJobsTest, TankJobsTest, StartRun and more), a private idleUntil takes a done predicate and sets a deadline ten seconds from now. While done() is false and the deadline hasn't passed, it idles the main looper through shadowOf(Looper.getMainLooper()) and then sleeps 10 ms. The copies are the same everywhere. UserStart is already the shared test helper object these classes reach for, for example UserStart.touch. I'll put idleUntil there, with the same signature and loop, and import it as com.hh.admin.start.UserStart.idleUntil. Then the call sites stay as they are.

The behaviour has to stay the same, including the ten-second limit and the fact that the helper returns quietly after a timeout rather than failing. That keeps the existing assertions meaningful. Every class that had a copy needs its copy deleted and the import added. Afterwards the Looper and shadowOf imports may be unused in some files and should be checked. No new test is needed: the existing suite passing unchanged is what shows the move is correct.